The wrapper that combines a scrollable source with the slider's range state (CombinedRangeState) is hard to read and maintain. It implements an interface with single-letter methods (a through e) and holds fields of cryptically named types. That makes it hard to tell which method reports backward scrolling, which reports forward scrolling, and which forwards the scroll call. The class should read in the standard Compose terms for a scrollable state and for derived state. Its behaviour must not change: scroll calls and the in-progress flag still go to the source, and the two direction flags still come from the slider offsets.

Right now the class implements an interface referred to only as d1_2. It wraps another instance of that interface and builds two state objects through a0.r_2.p, each fed a RangeCheckSupplier for the controller with kind 0 or kind 1. Method b() and method d(float) pass straight through to the source. So does e(scrollScope, block, continuation). Method a() reads the kind 1 state, which the comment says is true while offset > 0. Method c() reads the kind 0 state, which is true while offset < totalSize. These names hide the intent. The other files in this rename already use Compose types such as ScrollableState, State, MutableState and Composer, so this class should match them.

I map each member to its ScrollableState meaning. b becomes isScrollInProgress, d becomes dispatchRawDelta and e becomes scroll. a becomes getCanScrollBackward and c becomes getCanScrollForward. The direction flags need care. The fields are named the other way round from the getters: the backward getter reads the field called canScrollForward. I keep the field-to-method wiring exactly as it is, because "backward while offset > 0" is the right meaning. I am not renaming the fields here, so the comments still carry the kind mapping.

The two state fields become State built with derivedStateOf. That is probably what a0.r_2.p does, but it is worth a check. The scroll parameters become MutatePriority, Function2 and a continuation. The continuation is typed ContinuationImpl rather than a plain Continuation. I still need to confirm that this matches the interface declaration so the override compiles. Every caller of the old single-letter methods, and SliderState's users, need a look too.

A test should pin three things. getCanScrollBackward is true only while the offset is above zero. getCanScrollForward is true only while the offset is below totalSize. isScrollInProgress, dispatchRawDelta and scroll all delegate unchanged to the wrapped state.